When a message thread arrives for a contact that is no longer in the local contacts list, or the thread data cannot be parsed, the app crashes or the caller never hears back. The request should tolerate a missing contact, and the success callback should always fire, so the UI doesn't hang or crash.

Right now the request looks up the contact with ContactsArray.getById(_cid) and calls setMsgThread on the result unconditionally. If the contact was removed while the request was in flight, getById probably returns null and this throws a NullPointerException. Also, when parsing fails with JsonParseException or IOException, the handler only prints the stack trace, and _msgSuccess is never invoked. Anything waiting on that callback is left hanging. I'll guard the setMsgThread call with a null check. In both catch blocks I'll still invoke _msgSuccess with a GetMessageThreadResponse built from the raw data. That way the caller always gets a response, and it can decide how to deal with a thread it can't use.

The same missing-contact problem appears in ContactsArray. setMessagesForContact has to skip the update, and the changeEvent, when the contact is absent. removeById has to ignore an index of -1 rather than passing it to remove. Tests should cover three cases: a response for an unknown contact id does not throw and still invokes the callback; malformed JSON still invokes the callback; and removing an unknown id leaves the list unchanged.